In the manual/abnormal gate-opening record list, a record with no plate number or no remark can show the plate or cause text left over from a different record once the row is reused while scrolling or re-querying. Each row should show only its own record's plate and cause, or nothing.

In convert, AbnormalOpeningAdapter sets the charge rule, operate time and operator on every bind through Util.getText. It only sets tv_plate and tv_abnormal_cause when item.plateNo and item.remark are non-empty, and the comment even says an empty value leaves the current text alone. BaseQuickAdapter recycles its view holders. So when a plate-less record lands in a holder that earlier showed another record, the old plate (and likewise the old cause) is still on screen. That is wrong data on a record row. The fix is to set both views on every bind and use an empty string when the value is empty. I am not hiding the views, because that would mean restoring their visibility later. TextUtils.isEmpty covers both null and "", so "null" is never printed.

The test should query a range where the plate-less record takes a row that earlier showed a real plate, such as 浙F33333. It should then assert that this plate no longer appears in the row.